Several Robolectric test classes each carry their own copy of a "did the app log this message" check, or inline the same stream over the captured logs. The copies differ: some skip log entries with no message and some don't. These tests should share a single check that handles entries with no message the same way everywhere.

In this consent test, a private static `logged(String)` streams `ShadowLog.getLogs()` and matches any entry whose `msg` contains the text. It reads `item.msg` without a null check, so an entry logged with no message would throw instead of being skipped. The adapter partner-rules test has its own package-private copy that does guard against a null `msg`. The tracking config test inlines the unguarded version directly in an assertion. These are three spellings of one idea, and only one of them is null-tolerant.

The test helper class `GameStart` already hosts the shared `waitFor` and `awaitScript` utilities, so I'll add a public static `logged` there. It will use the null-guarded form, since that is the strictly safer behaviour. Each test then drops its private copy and its `ShadowLog` import and statically imports the shared helper instead. The tracking test's inline stream becomes a call to `logged`. Call sites keep the same substring semantics, so the existing assertions remain as strong as before. The only change is that a message-less entry no longer throws.